Fields declared as IBinder (rather than a concrete Binder subclass) and ArrayList fields holding CharSequence elements are not recognized by the type-aware bundlers, so they can't be saved to or restored from a Bundle. Both kinds of field should be supported.

In TypeAwareBundlersCollection, the binder bundler's isApplicableForType checks Binder.class.isAssignableFrom(klass). The existing comment admits that a type implementing IBinder without extending Binder is not matched, and that includes a field declared with the IBinder interface itself. Since Bundle stores binders as IBinder, testing against IBinder is the right bound. Binder implements IBinder, so every type matched today still matches. The list bundler further down requires String.class.isAssignableFrom(primeType), so an ArrayList<CharSequence> is rejected. Widening the check to CharSequence.class.isAssignableFrom(primeType) still accepts String elements.

I still need to look at the put/get bodies of both bundlers. They must use the IBinder and CharSequence-list Bundle calls rather than the String-list ones, or a CharSequence list will fail when it is read back. I should also check whether a more specific list bundler is consulted first, so that ArrayList<String> keeps its current handling. Tests should cover a field declared as IBinder, an ArrayList<CharSequence> holding spanned text, and an ArrayList<String>, each round-tripped through a Bundle.